Reading an element's type is inconsistent in the shooter panel. Board elements go through a getter method, while the loaded and queued shots use their own separate `type` field. The mascot and launcher animations are also reached through UI fields that are being renamed. Element type access is being unified across the codebase, so this panel, the helper-fly skills and the rest should all read a type the same way. Behaviour must not change. Saved shot queues should still record the same element codes, and the booster and texture logic should act exactly as before.

Several places in this panel read an element's type. When it collects connected elements for a non-multicolour hit, it passes `element.getElementType()` to `screen.collectConnected`. When it builds the colour pool from in-bounds Color, Baby and MultiColor elements, it checks `pool.contains(element.getElementType(), false)` before adding. Shots take a different route. Saving the next and current shot puts `shot.type.code` under the "elements" key, `returnCurrentToQueue` does the same for `nextShot`, firing reads `shot.type` to detect `ElementType.boosterBomb`, and `getPointTexturePath` tests whether the shot's code is one of "ABCDE". The firing path also drives `ui.mascotSpine` and `ui.launcherSpine` for the pop, worry and idle animations.

The element model is moving to a single `elementType` property that every element exposes, shots included. The separate shot `type` and the `getElementType()` call style both go away, and the mascot and launcher actors on the UI object are renamed to `anchorActor` and `subPanel`. This panel has to follow all of that or it won't compile. The same switch to the property is needed in `HelperFlyEffect` and `ShuffleHelperFlyEffect` where they call `collectSameType`, and probably in further callers I still need to check.

The property is probably nullable on the base element, since not every board element needs a type. For the board-side uses that doesn't matter. `collectConnected` and the pool, which is already an `Array<ElementType?>`, both took whatever the getter returned before. For shots, a loaded shot always has a concrete type, so I assert with `!!` when reading `.code`. The alternatives are to keep a non-null `type` shim on the shot class, or to write `?.code ?: ""`. The shim keeps two ways of asking the same question, which is what we are removing. The fallback would quietly write an empty "elements" entry into the saved queue, and a later load would rebuild a broken shot. Failing loudly at the point of save is better.

The booster check compares `shotType` against `ElementType.boosterBomb`. With a nullable value that is plain equality, so a null would just fall through and nothing changes for real shots. In `getPointTexturePath` I keep the existing shape: the `shot != null` guard, then re-reading `currentShot!!` inside the shuffled and non-shuffled branches. I only swap the accessor. The UI renames are direct substitutions. The cast to `SpineActor` on the mascot-side field stays, and the launcher-side field is called directly as before, so I assume its declared type still offers `changeAnimation` and `setAnimationWithCallback`. That needs a check once the rename lands.

Beyond the helper-fly effects, every other caller of `getElementType()` or of a shot's `type` across the project must move too. Whatever restores shots from the "elements" map should keep reading the same codes, because nothing about the serialized format is supposed to change.

Tests should show that this refactor changes no behaviour. Saving next and current shots should produce the same "elements" codes as before, and returning the current shot to the queue should insert the next shot's code at index 0. The colour pool should still hold no duplicates and should still split MultiColor elements into their primary and secondary colours. Firing a `boosterBomb` shot should still consume the booster. `getPointTexturePath` should still give "game/point" for codes outside "ABCDE", and the coded variants (with the extra "2" argument when `level.shuffled`) for codes inside it. The pop, worry and idle animations should still trigger on the renamed actors.